The splash screen has several problems. If loading the app data throws, the user can be left on the splash instead of moving on. One installed package whose entry cannot be built, such as one without application info, can break or corrupt the installed-apps list. The running-apps list never gains new entries. Leaving the splash early still lets its timer open the next screen. The splash should always reach the main screen, and both lists should hold only valid, non-duplicate entries.

In the loading branch, the catch block only prints the stack trace. The timer probably waits on checkVal before opening the next screen, so a failed load never sets it and the splash can hang. Setting checkVal to 1 in that catch lets the 5-second timer move on by itself. In loadInstalledApps, the NumberFormatException and NullPointerException catches print and then fall through, so the loop goes on to build an item from a package it could not read. Adding a continue to each catch skips that package, and the method's doc should say so. In the running-apps task, the add condition requires both that duplicateCheck returns 1 and that runningList.contains(item). That looks inverted, because an item can only be added if it is already in the list. Negating the contains check fixes it without touching duplicateCheck.

The handler keeps posting after the activity is gone. Clearing it with removeCallbacksAndMessages(null) in a new onDestroy stops a splash the user has left from opening the next screen. This is simpler than guarding inside each callback. For tests, I want to install a PackageInfo that has only a packageName and assert that the splash still launches MainActivity. The other size cases (none, big, mid) should keep their current formatting.